ChatRecordActivity posts its "chat record selected" event with a bare number as the event code. Other places across the app do the same with their own numbers. Nobody can tell what these codes mean or find who listens for them. We want every sender to refer to one shared, named definition of each event code, so codes stay consistent and can be searched.

Right now sendData in ChatRecordActivity builds a BaseEvent with the literal 589879 and the selected-record JSON, posts it through EventManager, and then finishes. Receivers match on that code. The code itself cannot be read, and if a listener compares against a different copy of the number, the two can drift apart without anyone noticing. Auth, the upgrade retry path and a BaseVmActivity test have the same problem with their own literals. I'm moving all of them to named fields on EventConstant in module_comm at once, because it's the one shared place both senders and receivers can import.

The named field has to keep exactly the value 589879, or existing subscribers stop receiving the event. I'll check that EVENT_TYPE_SELECT_CHAT_RECORD equals it, and I still need to look at the listeners so they use the same constant. Behaviour stays the same: the payload is still resultUrl, and finish() still runs after posting. A test could post via the constant and assert that a subscriber on the old numeric code still gets the JSON.